InputStringHandler no longer lines up with the reworked video-editor APIs. The handler base class now drives work through a different entry point. The word-replacement helper has moved to the editor's util package. Exception reporting goes through a dedicated reporter service. The string handler should build and run against these current APIs like the other input handlers, and keep its behaviour as it is.

Today InputStringHandler overrides handle on its ComponentHandler base. It replaces filtered words through WordsFilterFixes.replaceWords and reports failures via VeServices.getInstance().getReporter(). The base component now launches handlers through start, and sibling handlers such as InputLyricStringHandler override execute instead. So this class probably no longer fits the base contract. I rename the override to execute and keep its parameters: the component, the listener and the ModificationCollector. Next I swap WordsFilterFixes.replaceWords for TextReplaceUtils.replaceText from com.yy.bi.videoeditor.util, passing the same editText, parsed element and filter-word JsonArray. Then I switch reporting to getExceptionReporter().report(e), the same call the other handlers now use.

The logic should not move. The missing-text and missing-path early finishes stay. The failure path still builds VideoEditException with video_editor_replace_word_fail, calls onError, and does not finish. I still need to check that replaceText returns something gson serialises the same way replaceWords did. A test should pin two things. First, a known JSON file gets its keys replaced and written to dstFile. Second, a throwing replace reports the exception and calls onError without finish.